When I upload a recording from my saved-records list, the upload dialog does not bring along the name and length the recording was saved with. I have to type the title again, and the published entry probably lacks the real duration. Uploading a saved recording should publish it under its saved name and length, even after I have played that row.

The recitation test hides the problem. It opens the upload dialog from a row in MinePoemRecordListActivity, types "春眠不觉晓" into the description field by hand, and checks only that the published list contains that text. Duration is never checked. The dialog gets its LocalRecordInfo from the list row, which probably carries little more than the id. So I will have RecordInfoDialog.setRecordInfo look up the stored row in LocalRecordDao by mId and copy rename and recordDuration from it. The DAO is the source of truth, and this is simpler than threading more fields through PoemArticle. It also has to cope with a null recordInfo. There is a second fault. PoemArticle equality compares articleIds, and local rows in PoemRecordListFragment are built without one. Every local row can therefore look equal to every other, so playing one row may confuse which row an action applies to. I will give each local row its own id, "local_" plus mId.

The test should play the row and wait until MediaController reports it is playing. Then it should upload without typing anything. It should assert that the published JSON contains both the name and "duration" equal to saved.get(0).recordDuration, and that this duration is greater than zero.